Several background tasks that talk to the server each repeat the same plumbing. They open the shared preferences by hand with the same key and mode. They URL-encode every query parameter with an inline "UTF-8" call. They open the URL stream and read it into a string with their own reader stack. The copies can drift apart, and a fix to one does not reach the others. I want every server call to open prefs, encode parameters and read the response in one consistent way, with the same behaviour as today.

ReadConfigTask builds its prefs in the constructor with activity.getSharedPreferences(activity.getString(StringIds.KEY), Context.MODE_PRIVATE). In doInBackground it builds the getConfig URL by calling URLEncoder.encode(..., "UTF-8") on appId, version and the device uuid. It then opens new URL(url).openStream() in a try-with-resources block, wraps the stream in a BufferedReader over an InputStreamReader with a UTF-8 charset, passes that to ReaderUtils.readAll, and parses the result into a JSONObject. LoginTask and PushRegistration do the same things almost word for word. TalkTask even has its own public static encode.

I mean to put these pieces in one place. AppUtils gets getPrefs(context) and encode(value). ReaderUtils gets readUrl(url), which returns the body as a UTF-8 string. ReadConfigTask then calls those helpers, and the Context, BufferedReader, InputStream, InputStreamReader, URL, URLEncoder and Charset imports go away. IOException stays, because readUrl and encode can still throw it and the existing catch depends on it. The version fallback, the status check and the message handling stay as they are. The other tasks move to the same helpers, and TalkTask's own encode goes away, so any callers of TalkTask.encode probably need a look.

TalkTask's encode turned null into an empty string, while URLEncoder.encode does not accept null. So I need to decide whether AppUtils.encode keeps the null-to-empty rule. If it does, a null appId or uuid here turns into an empty parameter instead of an exception, which is a small change in behaviour. Tests should check three things. The getConfig URL should be byte-for-byte the same as before for sample values, including ones with spaces and non-ASCII characters. readUrl should decode UTF-8 bodies correctly. getPrefs should return the same store that the old key and mode opened, so cached config and version values still carry over.